The page fetched for the regulations screen comes back wrapped in the regulation list-item class. The activity therefore reads "selected" to mean the fetch worked, "url" to mean the HTML and "title" to mean the encoding. The result should carry accessors that say what they actually hold.

Right now `WebPageLoader.loadInBackground` builds a `RegulationItem` from `ok`, the URL, `charset` and `html`, in that order, and caches it in `page`. `onLoadFinished` then checks `isSelected()` and passes `page.getUrl()` as the HTML and `page.getTitle()` as the encoding to `loadDataWithBaseURL`. This works only because the constructor arguments happen to line up. It is easy to swap a field by mistake, and nobody can read it correctly. I could rename `RegulationItem`'s accessors instead, but that class probably serves real regulation entries elsewhere, so I leave it alone and give the loader its own immutable result type. Its fields are loaded, url, encoding and html, and its constructor keeps the same argument order so the loader call maps one to one.

The loader's generic type and its cached field have to follow. In the activity, the `LoaderCallbacks` type argument, `onCreateLoader`, `onLoadFinished` and `onLoaderReset` have to follow too, and the callback reads `isLoaded`, `getHtml` and `getEncoding`. The base URL still comes from `regulationsTask.getUrl()`. When the fetch fails, html may be null and only the loaded flag matters. Any other users of `RegulationItem` still need a look. A test should pin down that a successful load reports loaded with its HTML and encoding, and that a failed load reports not loaded.